The speech-to-text fragment exposes its `TranslationViewModel` through an accessor called `getTranslator()`, backed by a field named `translatorLazy`. The name hides the fact that the object is the fragment's view model, not a translation engine. It also reads oddly next to code that reaches through it to the repository, preferences and ads. I want the accessor and its backing field named for what they are, with every caller updated and no change in behaviour.

In `SpeechToTextFragment`, the lazy holder builds a `TranslationViewModel` through `ViewModelInitializer` with `LazyThreadSafetyMode.NONE`, and `getTranslator()` casts and returns it. The callers use it for much more than translating. `FragmentResultCallback` uses it to store the picked source or destination code and to fetch language names for `tvInputLanguageText` and `tvOutputLanguageText`. Other callers read saved language codes from `repository.prefs`, observe native-ad live data, fetch the interstitial ad, and insert translation history rows. "Translator" therefore misdescribes the object, and local names like `translator2` make the code harder to follow. I'm renaming the accessor to `getViewModel()` and the field to `viewModelLazy`. It is a plain rename: the same lazy initializer, the same cast, the same instance.

I'm not adding a second accessor or keeping the old name as an alias. Two names for one object would only spread the confusion. Since `getTranslator()` is public and final, every call site has to move at once. That covers `FragmentResultCallback`, `ClickActionListener`, `FragmentSetupAction`, `AdLoadCallback` and `showAdCoroutine`, and probably other files too. A project-wide search for `getTranslator` and `translatorLazy` still needs to confirm none are left. Local variable names such as `translator` can stay for now, since they don't affect behaviour. No new tests are needed. A successful build plus the existing behaviour is the check: picked languages still update the labels and preferences, and swapping languages still works.